The in-game activity and its helpers are hard to maintain because many names describe something other than what they hold or do. The array of avatar positions is called card locations, the gift images are called hand card views, and the touch offset is stored in fields named after seat indexes. Controller calls use betting-game words (chaal, seen, side show) for rummy actions like drawing, taking the discard and declaring. The exit dialog's "Yes" listener is called Back and its "No" listener is called Exit. Rename everything to match its real purpose without changing any behaviour.

The activity works, but reading it is a trap. In the touch handling, seatIndexA and seatIndexB hold the finger's offset inside the card, not any seat. cardGap and cardOffsetX/Y hold the raw down position. dropZoneTop holds the index of the dragged slot. cardLocations is filled from seatAvatars and later used as the start point of gift flights and chat toasts. handCardViews, bound to R.id.c0 to c4, show gift images. nameLocation comes from chestButton. declareLocation comes from the bet/draw button. sortPanel is the panel whose visibility follows the discard state. Anyone changing drag or gift logic has to first work out what each field really means.

The controller has the same problem. onDrop is called where the log says it is asking for a deal. onChaal runs when the player draws. onSeen takes the top discard. onBetAction discards a card. onShow starts the game. onSideShow declares. The dialog listeners are worse. confirmExit passes BackClickListener as the "yes" button of the leave-table question and ExitClickListener as the "no" button, which reads backwards. NewGameClickListener is the "Go On" path for taking a wild discard, and RemoveCardsClickListener confirms a declare. GameHelper.toChipIndex maps panel and chip view ids to seat indexes.

I'll do a pure rename and change no logic. The fields become touchOffsetX/Y, downRawX/Y, dragSlot and dragSlotX/Y, avatarLocations, giftViews, chestLocation, drawButton/drawLocation, showButton/showLocation, discardPanel, slotButtons, resultDialog and tag. The controller methods become requestDeal, drawCard, takeDiscard, discard, startGame and declare. The listeners become TakeDiscardClickListener, ConfirmDeclareClickListener, LeaveTableClickListener and StayClickListener, and toChipIndex becomes toSeatIndex. The comments that name these things should follow. I'm keeping the resource ids (button_bet, sort_panel, c0 to c4) as they are, because renaming them would touch layouts and widen the change for little gain.

Nearly every field here is package-private or public and written from other classes, so the rename has to go through all of them together. CardTouchListener writes the drag fields. ActivityMessageHandler uses discardPanel, giftViews, avatarLocations and startGame. The declare listener hides the panel. The controller and GameHelper need their methods renamed, and the listener classes need new class names. While in CardTouchListener, I can write the down case as MotionEvent.ACTION_DOWN instead of 0 and let autoboxing replace Integer.valueOf. In the declare listener I can use View.INVISIBLE instead of 4. These are the same values, so behaviour does not change. confirmExit names the listeners by fully qualified class name, so those references must be updated too. Any other callers of the old controller or helper names still need a search across the project.

The part that needs the most care is the drag mapping. The down case used to store rawX in both cardGap and cardOffsetY, and rawY in both cardOffsetX and dropZoneLeft. The move case compares rawX against cardGap to decide a left swap. So cardGap must become dragSlotX, and cardOffsetY/dropZoneLeft must become the logged downRawX/downRawY. The mapping has to be done by what each field holds, not by its old name, or the swap test will quietly use the wrong axis. The same goes for chestLocation and drawLocation, since the old names did not match the buttons they were read from.

Tests should confirm behaviour is unchanged. Dragging a hand card left past its neighbour's slot still swaps them, and only within the hand band. Gift flights still start at the sender's avatar and land on the receiver's badge. Chow, draw, discard and declare still reach the same controller actions and hide the discard panel at the same moments. On the leave dialog, "Yes" still leaves and "No" still stays. The project compiling with no leftover old names is the first check.